The "next" button and the "set up" permission prompt in the image select panel are still held as MicoTextView fields, while other controls there already use the app's X-prefixed views. These two should be typed as XTextView. The panel should match the rest of the picker UI, including the matching image select dialog.

In ImageSelectView, nextBtnView and idSetUpTv are declared as MicoTextView, like nopermissionTv. Nearby controls such as albumSpinnerView and arrowView already use XSpinner and XImageView from com.galvavik.android.views. The dialog version of this picker, ImageSelectDialog, gets the same treatment for setUpTv and nextButton, so I want the two screens to agree. I change only the declared types of these two fields and add the XTextView import. I leave nopermissionTv as MicoTextView and keep its import, because that field still uses it.

The fields are nullable vars that are probably assigned from findViewById or a binding. The layout XML has to declare XTextView for those ids, or the lookup will fail at runtime. I still need to check the layouts and any code that relies on MicoTextView-specific APIs. A quick test should open the panel and confirm the next button and the set-up text still display and respond to taps.